The shared Robolectric test support makes each test manage activity lifecycles by hand. After moving to the next started activity, a test must remember to destroy the activities the app has finished. If it forgets, finished screens linger in a way a real device never allows. The login helper also blindly clicks the privacy-agreement checkbox, which unticks it whenever it is already ticked. Tests should get system-like behaviour without extra calls, and logging in should work whatever the checkbox's starting state.

Right now `next` takes the last intent recorded on the application shadow, checks its component, and launches that activity. It never touches activities that are already finishing. `destroyFinished` is a separate protected method, so tests such as the WeChat bind test call it by hand after `logIn` and after `next(LoginActivity.class)`. That is easy to forget, and on a real device a finished activity is destroyed soon after the next one starts. The simplest fix is for `next` to call `destroyFinished` first. Every transition then passes through it and behaves like the system. The javadoc needs updating to say so, and `destroyFinished` can become private. The explicit calls in the WeChat test then go away. Calling it inside `next` is safe: it only pauses, stops and destroys controllers whose activity is finishing and not yet destroyed, so repeat calls do nothing. I'll also drop the stale `@SuppressWarnings("unchecked")` on `next`.

The login helper has a second problem. It clicks the view found by the text "我已阅读并同意" without checking its state. If the box is already ticked, perhaps remembered from an earlier login, the click unticks it and the login probably fails. I'll cast it to `CheckBox` and click only when `isChecked()` is false. A test should cover a logout followed by a second login, and should check that finished activities end up destroyed after `next`.